The location map page of the soil-test request form is out of step with the rest of the app and does not build. It looks up its dependencies through an application and component type that the other form pages no longer use. It refers to views by names that the shared drop-down form layout does not have. Its callback interface is empty, so the hosting form never hears which field or map location the farmer picked. It also keeps plain map coordinates where it needs the warehouse records. The page should build against the shared layout and the common app component, and report field and location choices back to its host.

Today `onCreateView` casts the application to `SoilTestComponentProvider` and the component to `ClickAction`, then pulls `sharedPreferenceManager()` from it for `LocationMapFragmentInjector.injectPreferences`. The sibling fragments now do the same lookup through `evvomex.ComponentApplication` and `evvomex.EvvoMexComponent`. `FieldDetailsFragment` was just moved onto those types and onto `sharedPreferenceManager()`. Keeping a second provider interface for one fragment would make the application implement two lookups for the same component. So I'm switching this fragment to `ComponentApplication` and `EvvoMexComponent` and keeping the preference injection in `onCreateView`. It has to stay there because `onViewCreated` and `onMapReady` read the preferences. The casts still throw if the application doesn't implement `ComponentApplication`, which is the same contract the other fragments rely on.

The binding is `DropDownFormBinding`, and the code calls it as if it had `warehouseDropdown`, `fieldNameLabel`, `locationLabel`, `surveyNoInput`, `fieldNameInput` and `locationButton`. Going by the layout's generic naming style, which the renamed `FieldDetailsFragment` binding (`firstDropDown`, `editField`) shares, the generated fields are probably `dropDownField`, `labelText`, `hintText`, `editField`, `autoCompleteField` and `iconImage`. I need to confirm those against the layout XML. One could instead rename the ids in the XML to the fragment's names. But the layout is generic, and other screens probably inflate it too, so I'll fix the references here. The mapping is one to one:
- warehouse spinner → `dropDownField`
- required field-name label → `labelText`
- location caption → `hintText`
- survey-number input → `editField`
- field-name autocomplete → `autoCompleteField`
- locate button → `iconImage`

The listener wiring stays as it is. `FieldActionClickListener` action 0 goes on the autocomplete and action 1 on the icon. The threshold of 1 stays on the autocomplete, and the label guards still apply a translation only when `TextUtils.isEmpty` is false.

`LocationCallback` has no methods, so the host can't learn anything. I'm giving it `onFarmerFieldUpdate(FieldDetails)` for when a saved field is picked and `onLocationSelect(List<LatLong>)` for the boundary the farmer settles on. I use the datalayer `LatLong` rather than the maps `LatLng` so the host can put the boundary straight into the request model without converting. The `boundaries` list for drawing stays as `LatLng`.

`points` changes from `List<LatLng>` to `List<WareHouseDetail>`. The warehouse selection needs more than a coordinate. A chosen warehouse should let the next page load its state's districts, and `FieldDetailsFragment.loadLanguageData(stateId, langId)` now expects exactly that. Whatever fills `points`, probably the warehouse observer, and whatever reads it for markers or bounds needs a look so it reads coordinates out of the detail object.

The other pieces need checking too. `WarehouseSelectListener`, `FieldItemClickListener` and the other listener classes probably reach into the binding or `points`, so they may need the same renames and type change. The host that implements `LocationCallback` must now provide both methods. A test should inflate the fragment under an application implementing `ComponentApplication` and assert that preferences are set before `onViewCreated` runs. It should check that a non-empty `SolrerexLabels.warehouce` lands on `dropDownField` while an empty one leaves the layout default. Finally, it should confirm that selecting a field or location reaches the host through the two new callback methods.